In the magazine episode screen, the two private handlers behind sending a comment have swapped names. The one called `onCommentSend` actually edits the selected comment, and `onCommentModify` actually posts a new comment or reply. Their parameter is a bare `s` that holds an image URL. This makes the reply flow easy to misread and easy to break. The names should say what each handler does, and behavior must not change.

Today `onCommentSend(s)` returns early when `selectedReplyment` is null. Otherwise it passes the selected comment's `uniqueKey`, the trimmed reply text, `isImageRemoved` and `s` to the view model, so it is the edit path. `onCommentModify(s)` requires `cast.uniqueKey` and posts with `parentUniqueKey` and `targetUniqueKey`, so it is the write path for new comments and replies. The dispatcher on `replyAction` routes 3000 and 3001 to `onCommentModify` and 3003 to `onCommentSend`. That routing is correct, but it reads backwards. The code comment on the edit handler also has to explain that `s` is the image URL, which is a sign the name is the problem.

I'll rename the handlers to `updateComment` and `writeComment` and call the parameter `imageUrl`. Since the parameter now explains itself, I'll drop the sentence about it from the comment. I'll swap the names at the `replyAction` call sites so that 3000 and 3001 still post and 3003 still edits, and the arguments stay as they are. The view model method used for editing is named `deleteComment`, which is also unclear, but it lives elsewhere and needs a separate look. Since nothing should change in behavior, a test should check that actions 3000 and 3001 create a comment or reply, that 3003 edits the selected one, and that nothing is sent without a selection or cast key.